The article lists show the wrong number in the share column. Each row puts the read count in both the "looks" and the "shares" fields, so the share figure always mirrors the read figure. This happens on the server home screen and in the other article lists. The share field should show the article's real share count. In the same pass, callers should use the view models' properties directly now that plain property syntax is available for them.

In the article adapter's convert, itemTvLookNumber and itemTvShareNumber are both filled from item.readCount. So the share label is a copy-paste of the read label. The article bean should carry a shareCount field, and that is what the share view is meant to show. The same wrong line appears in ArticleMoreFragment and ServiceFragment, so those lists need the same fix or the screens will disagree. I should check that shareCount is a non-null number like readCount, so that calling toString on it gives a number and not "null".

The other part is mechanical. This fragment calls setter methods on the view model: setSelectArticleTypePosition, setSelectUpgradeTypePosition, setSelectArticleTypeId and setSelectUpgradeTypeId. These become plain property assignments, which is how the view model exposes that state now. The order has to stay the same in requestArticleList and requestUpgradeList. customerQueryArticleList and serverQueryGetVideosByType take no argument and read the stored id, so the assignment must still come before the query. The item-click handlers still call notifyDataSetChanged after updating the position, because convert works out the highlight from the stored position. A test should bind an article whose readCount and shareCount differ, and check that each label shows its own value.